The bindings, adapters and activities look up their view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs in `R.id`. These lookups need to use the standard ID resource class, so the layouts resolve the way Android generates them. The goal is that the project builds and every view is found by its declared ID.

In the nearby-community row binding, `bind` casts the root to `RelativeLayout`. It then assigns `id` from `R.ViewIds.*` for the checkbox, the community image, the member count and the community name. Each lookup goes through `findViewById` and breaks out of `missingId` when the view is null. Android's resource compiler puts view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. Every reference to it is either a compile error or bound to something that does not match the layout.

I could keep a `ViewIds` alias, but `R` is generated and cannot be hand-edited for that. The plain fix is to point every lookup at `R.id` with the same field names. The order of checks, the null breaks and the exception that names the missing ID all stay as they are. The other bindings, adapters and `MainActivity` use the same pattern. The files that import `com.alrafen.R.ViewIds` also need that import dropped. A test should inflate each row layout, bind it without an exception, and check that each field is non-null.